On the "my red envelopes" screen, the pull-to-refresh list can get stuck. After a network error the header or footer spinner keeps spinning. After a normal "load more" the footer spinner never closes. An empty page can also crash the list instead of showing "no data". Refresh and load-more should always end cleanly and leave the list in a consistent state.

Right now `onError` only calls `super.onError` and shows a toast. It never clears `refreshing` or tells `pullView` to finish, so whichever indicator was active stays up. In the success path, `moneyList.addAll(pageList)` runs before the null/empty check. A null page list would then throw before we reach the "没有数据" branch. When a page has items, only `onHeaderRefreshFinish` is called, and only if `refreshing` is true. A footer load-more therefore never gets `onFooterLoadFinish`.

I'll move the `addAll` after the empty check. In the empty branch I'll reset `refreshing` and call `adapter.notifyDataSetChanged()`. The notify probably matters because a refresh likely cleared `moneyList` earlier, which still needs a look. Then I'll finish the footer in the else branch of the `refreshing` check, and in `onError` I'll reset the flag and finish both ends. Finishing both is simpler than tracking which one was active. A test should cover a null list, an empty first page, an error during load-more, and a successful second page closing the footer.